The DAO for the "user_weather_city" table is built on a base class, a column-property type, a config and database types, and methods whose names are unclear: a_2, f_2, c_2, k.b.b.i.a_2, and single letters such as a, b, d and g. The same holds for the other DAOs in this package. Nobody can tell which method binds, reads or handles keys. The DAO should work directly against the standard greenDAO API, with its usual class and method names, so that the library's contract is plain. Its behaviour, SQL and column order must stay exactly as they are.

UserWeatherCityDao extends a_2<UserWeatherCity, Long>. It declares its 22 columns as f_2 instances and takes a k.b.b.i.a_2 config in its constructor. createTable and dropTable take a k.b.b.g.a_2 database and run SQL through db.a. The statement binder takes a c_2, calls stmt.b() and then stmt.a(position, value) for every column whose value is not null. A second overload does the same on a plain SQLiteStatement. Further overloads of a read an entity, fill an existing entity, and write the row id back after insert. Method b reads the key, d returns the key, and g reports that entities can be updated. The behaviour is sound, but the names hide which contract each method fulfils.

The main cost of this naming is the overloaded stmt.a. From a call alone I cannot tell whether a column is bound as a long or as a string. The difference only shows through the argument type. I want greenDAO's own names: AbstractDao, Property, Database, DatabaseStatement, DaoConfig, and the overrides bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. With these names the binder states the intent directly: bindLong for id, add_time, city_code and the two booleans, and bindString for the rest. clearBindings and execSQL replace b and a. I am also adding hasKey, which returns whether getId() is non-null, so the class meets the full AbstractDao contract.

I could keep the current base class and add comments, or put a thin adapter class between the two. Either choice keeps two vocabularies alive, and callers such as DaoSession would still see the unclear types. Extending AbstractDao directly is the smallest change that makes everything readable. I am keeping the CREATE TABLE text, the Property ordinals and column names, and the offset arithmetic in the readers untouched.

Edge cases come from the binding rules, and I am not changing those. cityCode is an int that is widened for bindLong and read back with getInt. The booleans are stored as 1L or 0L. A null id is left unbound, so SQLite assigns the rowid. Null strings are skipped, and they end up NULL only because the bindings are cleared first. Both bindValues overloads must keep identical positions, 1 through 22. hasKey must return false for an entity that has not been inserted yet. Otherwise the library would treat it as persisted. Four fields are stored under different column names: city_code, city_name, city_lng and city_lat live in code, name, lng and lat.

SearchHistoryDao and ShiChenYJDao get the same treatment. ShiChenYJDao keeps its Void key. The UserWeatherCity entity supplies the getters and setters the DAO uses. DaoSession, and whatever code creates the tables, probably construct these DAOs and call createTable and dropTable. They still need a look so that they pass DaoConfig and Database objects, and any caller that uses the old single-letter methods must move to the new names.

A test should save a UserWeatherCity with some string fields null and then load it back. It should check that the id is assigned after insert, that the null strings stay null, that the booleans and cityCode survive the round trip, and that the values land in columns code, name, lng and lat. It should also check that hasKey is false before insert and true after. Finally, it should check that calling createTable twice with ifNotExists set does not fail.